The parameter `strLoc` in IssTrackerWorker's `showNotification` has a cryptic, Hungarian-style name, and so do a few locals in related notification code. Readers have to guess what it holds. It should have a descriptive name that says it is the location's name. Behaviour must not change.

`showNotification(strLoc, msg, addAction)` uses `strLoc` in only one place: it appends it to the title through `setContentTitle("ISS Tracker -" + strLoc)`. The "str" prefix encodes the type rather than the meaning, and "Loc" could mean coordinates or a place name. From that title usage it is clearly a human-readable location name, so `locationName` fits. The same value flows through `IssHelper`'s constructor into `SatellitePass`, so I'll rename it there too for consistency. While I'm in the sibling notification code I'll also tidy other opaque locals such as `Title`, `i2`, `decodeResource` and `contentText`.

This is a pure rename. The parameter is private to the function and is passed positionally, so callers in this file need no edits. For `IssHelper`, the Java caller passes arguments positionally, but any Kotlin caller using named arguments would break. I still need to check that. The title string and every builder call stay the same. No new test is needed. The existing build and any notification-title test should pass unchanged.